The launcher's version check still depends on the old ad helper class in the `ad.util` package for the app's version number. That helper is being retired in favour of the ad-matrix utilities, so the launcher must get the installed version from the ad-matrix side.

In the launcher's ad-matrix response handling, each entry's `adname` is split on "_" and the second part is parsed as an int `v`. That value is compared against the installed version, which today comes from `Tool.getVersionName`. The ad-matrix `Utils` class now has `getAppVersion`, which returns the package's `versionCode` as an int, or 0 when the package is not found. Switching to it keeps the launcher's use of the result unchanged and removes its only use of `Tool`, so that import can go. Keeping `Tool` would block retiring it, because some other calls are being moved off it as well.

I still need to confirm that `Tool.getVersionName` returned the version code and not something else. If it did not, the comparison with `v` changes meaning. A test should pin down that an `adname` suffix equal to the installed `versionCode` gives the same branch outcome as before.